The test seller fixture sets up a shop whose record carries no shop address or dispatch address. The shop is saved before any place exists, so nothing links it to a place. Screens that read the shop's address, such as the shop detail, edit and preview screens exercised in the new shop-jobs tests, therefore see an incomplete shop. Tests also need products in categories other than 柑橘类. The fixture should produce a fully addressed shop and let a test choose a product's category, while existing callers keep working unchanged.

Right now the fixture registers a person and validates their card and bank details. It then posts v1/seller/shop/edit with only shopName and phone, and after that posts v1/seller/place/edit with the market address. The place is created after the shop and the shop never refers to it. The Javadoc on product even claims the product comes "from the shop's address", which isn't really backed by anything. The product helper also hard-codes categoryId "21".

I'm swapping the order. The place is created first, and I read the id field from its JSON answer. Then the shop is edited with that id as both shopAddrId and sendAddrId, since one stall serving as both shop and dispatch point is the realistic default. This only works if the place/edit answer actually returns an id, which probably needs checking against the test server. Adding a second, separate place for dispatch would be needless setup. I keep calling it inline with org.json.JSONObject, the same way product already parses its answer.

For the category I'm adding an overload product(name, price, category). The two-argument form delegates to it with "21", so every existing caller keeps its behaviour. I'm dropping the "from the shop's address" wording from the doc comment. A test should pin down that the shop detail and edit screens show the 众彩市场A区12号 address. It should also check that a product published with a non-default category reports that category back through v1/buyer/product/detail.